The connection overview presentation model still imports ResourceProvider from the old resources package. It also calls getString with a messageId argument name. The resource provider now lives in the app.resources package and names that parameter resId. This file needs to compile against the relocated API so the Wi-Fi overview keeps showing its primary and secondary text.

CurrentConnectionPresentation is a sealed class. Its getPrimaryText and getSecondaryText map each state to a string through a ResourceProvider. Connected uses the Wi-Fi name as its primary line. Error and NotConnected use resource lookups. NoData returns an empty string for the primary line and null for the secondary. Those calls pass the named argument messageId, and the import points at resources.ResourceProvider. Now that the provider sits in app.resources and its getString parameter is called resId, both the import and the named arguments break the build. This looks like part of a wider shared-API rename that also touches typography, colour tokens and ApiResult's type-parameter order in other files.

The smallest correct fix is to update the import and rename the argument. Switching to positional arguments would compile too, but named arguments keep the calls clear. The resource IDs and the exhaustive when branches stay as they are, so behaviour does not change. A test should check that each state still resolves to the same string IDs, and that NoData still yields an empty primary line and a null secondary line.